When no accurate GPS fix arrives within the timeout, the last-known-location refresh cleans up from the timer thread. That includes removing its location listener, which changes the listener lists and manager state off the main thread. This can race with main-thread work. The cleanup should not touch those lists or that state off the main thread, and the timeout should still end the wait in geofence updates.

Right now the refresh schedules a TimerTask with a 5000 ms delay. When it runs on the Timer thread, it checks updatingLastKnownLocation. If the flag is still set, it clears the flag, nulls updatingLastKnownLocationTimer and calls removeLocationListener(listener) right there. The flag check keeps the listener from being removed twice if a fix already finished the refresh. The trouble is that removeLocationListener changes the listener lists and state, and the rest of the manager presumably changes them on the main thread. Doing it from the Timer thread is unsynchronized.

I'll keep the AsyncManager the constructor already receives in a field, and post only the removeLocationListener call through asyncManager.executeOnMainThread. The flag is still cleared on the Timer thread, so the wait in updateRegisteredGeofences ends as soon as the timeout fires. That keeps the timeout bound on the wait. The counterpart that checks and clears inside the main-thread block would delay the flag change until the main thread gets to it. The cost is a short window where the flag is false but the listener is still registered. A fix that arrives in that window should find the flag cleared and not repeat the cleanup; I still need to confirm the fix path checks the flag. Constructor callers already pass an AsyncManager. A test should fire the timeout and assert that the flag clears immediately, that the listener is removed only after main-thread execution, and that an earlier fix stops any second removal.